Our RecyclerView adapters mark holder parameters with a `NonNull2` annotation, and it is imported from several different packages (`lib.annotation.nullness`, `support.lang.annotation`, `support.annotation.nullness`). We want one standard, widely recognised not-null annotation everywhere so tooling and readers treat these parameters consistently.

In FilterExhibitAdapter, `convert` and the `ExhibitHolder` constructor mark their holder and view parameters with `NonNull2` from `lib.annotation.nullness`. Other adapters import a `NonNull2` from `support.lang.annotation` or `support.annotation.nullness` instead. So the same-looking annotation probably means different things depending on the import. It is unclear whether IDEs and static checkers recognise any of these, so the nullness contract likely goes unchecked. I'm switching to `org.jetbrains.annotations.NotNull`, which the Kotlin-facing BaseQuickAdapter ecosystem probably already uses. I'm not choosing one of the existing `NonNull2` variants, because keeping a project-specific name would not settle the inconsistency.

The change affects only annotations and imports. The body of `convert` stays exactly as it is, including how it handles a null `info` or a null exhibition name. The same swap has to go into every adapter that imports a `NonNull2`. After that I should search for any leftover uses and confirm that the JetBrains annotations artifact is on the module's classpath. No test is needed beyond compiling.